The game match screen has two problems. When the request to start matching fails, either with an error code or an exception, nothing happens: the user stays on the matching UI with no feedback. The failure should show a message, stop matching and close the screen. Also, the random-game start data point stays enabled for the rest of the process once a random match has run. Later normal matches then get reported as random starts, which skews the statistics.

Today `RequestGameMatch` has empty `onErrorCode` and `onException` callbacks. Only `success` does anything, starting the keep-alive without a group. On failure, `stateMatch` has already been made visible, so the user is left watching a matching animation that will never resolve. I want both failure paths to share one private helper inside the callback object. It shows a toast through `ToastUtil.show`, calls `cancelMatch()` to hide the match UI and stop matching, then `finish()`es the activity. The error-code path includes the code in the text to help diagnosis. I'm routing through `cancelMatch` rather than only hiding `stateMatch`, because that is probably the existing teardown path. Whether it is harmless to call before any keep-alive has started still needs a look.

The second problem is `dataPointEnabled` in the companion object. `random()` sets it and nothing clears it, so any later `GameMatchActivity` reports `DataPointNew.reportRandomGameStart`. The simplest fix is for `into()` to call `setDataPointEnabled(false)` at its start, before the unknown-game early exit. Resetting in `onDestroy` is the alternative, but it is fragile if instances overlap. I'll update the comments on the flag and the request to match. Tests should check that an error code or exception leads to a toast and a finished activity. They should also check that calling `into()` after `random()` no longer reports a random start.